The dialog click listeners keep a throwaway TextPaint local and a matching android.text.TextPaint import just to switch on fake bold for their titles and headings. That is clutter with no purpose. I want these call sites trimmed so the bold styling is set directly, while the dialogs look and behave exactly as they do now.

In NutritionOverviewClickListener, the click handler shows the dialog and wires the close button. It then looks up tvNutritionCtrlTitle, pulls its paint into a TextPaint local and calls setFakeBoldText(true) on it. The local is used once and never again, and the TextPaint import exists only for that declaration. MaterialHelpClickListener repeats the same pattern three times, for the protein, fat and carbohydrate headings. The fix is to chain getPaint().setFakeBoldText(true) on each TextView and drop the import.

I'm choosing the simplest edit and not adding a shared helper. Each call site is a single chained expression, so a helper would not earn its keep. The existing comment about fake bold stays. getPaint returns the view's own paint object, so the effect is identical. The width calculation from the display metrics and the rest of the dialog setup stay as they are. Other listeners probably repeat this pattern and still need a look. A test would only need to confirm that those headings still render with fake bold.